The Moshi JSON adapter constructors for the Ultron recipe models wrap each adapter in a cast to JsonAdapter, even though moshi.adapter already returns a JsonAdapter. These casts are noise. Remove them across the generated adapter classes so that behaviour stays exactly the same.

In the UltronRecipeIngredientQuantityJsonAdapter constructor I look up two adapters. One is a boxed Double for "amount" and the other is UltronRecipeIngredientUnit for "unit". Each is held in a local declared as JsonAdapter, checked with Intrinsics.checkNotNullExpressionValue, and then cast to (JsonAdapter) before being stored in nullableDoubleAdapter and nullableUltronRecipeIngredientUnitAdapter. The local already has that raw type, so the cast does nothing except clutter the code. I drop it and assign directly. I am not reworking the locals into typed generics, because that would spread the change wider than this cleanup. The null checks and the lookup arguments stay untouched.

The same pattern is in the sibling adapters, UltronRecipeDurationJsonAdapter, UltronUserRatingJsonAdapter and UltronRecipeIngredientMeasurementJsonAdapter, so I update them together, plus probably others. There is no runtime effect. A test only needs to confirm that the classes compile and still round-trip JSON, including a null amount.